Opening the tender public info screen crashes when the detail request comes back as an empty JSON array. The screen should survive an empty response and leave the time and title unfilled, not throw. The same pattern shows up on the other detail screens.

In onResponse, TenderPublicInfoAcitivity parses the response with JSONObject.parseArray into GsBean objects and calls get(0) on the result straight away. The comment says it: an empty array makes get(0) throw before the null check on gs ever runs. So the `gs != null` guard protects nothing in that case, and the callback blows up. I want to keep the existing guard meaningful rather than wrap everything in a try/catch. I'll keep the parsed list in a local (which needs the java.util.List import), take the first element only when the list is not empty, and otherwise set gs to null. That way control falls through the existing check.

SousuoInfoAcitivity and WebActivity use the identical get(0) call, so they get the same treatment. A test should feed "[]" and confirm no exception and no text set. It should also feed a one-element array and confirm time and title are filled. A null or malformed body is a separate case that probably still needs a look.